The full registration call only accepts the profile picture as a File, so callers holding the image in another form can't pass it directly. The picture parameter's type is changing. The shorter register overload and socialLogin must keep compiling and still send no picture.

Today socialLogin and the short register overload forward to the full register method and pass the profile picture argument as (File)null. That cast was probably there to pick the File-typed overload out of several candidates. Now the profilePic parameter of the full register method is changing to a different type. The File cast would then either fail to compile or bind to the wrong method. So I am dropping the cast and passing a bare null in both places. I'm not casting to the new type because that would just repeat the same coupling. It is only safe if, after the change, exactly one register overload has this arity and argument shape. Otherwise the bare null becomes ambiguous and the build breaks, so I still need to check the other overloads.

Behaviour should stay the same. socialLogin still sends an empty password, the given profilePicUrl and the userId. The short register still sends a null URL and userId. Other callers that pass a File to the full register probably need updating too, and that still needs a look.

A test should pin down two things. Both paths must still reach the full register with no picture. socialLogin must forward profilePicUrl and userId unchanged.